The chat service's MQTT and JSON handling is nearly unreadable. It sets connection options through single-letter fields and methods with unclear meaning. It registers itself for MQTT callbacks by assigning nested internal fields of the client. It reads the sender's user ID from incoming JSON the same opaque way. Nobody can easily tell which option is which, what QoS is used, or whether connection checks are correct. A library update could also silently break it. The service should do the same work through the libraries' documented, public methods, matching how the notification service and data models are being updated.

Right now `onStartCommand` fills `MqttConnectOptions` by writing fields named `h`, `a` and `f` and calling `b(...)` with the username. It gets a client ID from `MqttAsyncClient.b()`. It wires callbacks by reaching into `mqttClient.a` and assigning `asyncClient.e` and `asyncClient.c.f.a` to the service. It connects with `a(options)` and subscribes with `c(topic, 0)`. The reconnect branch tests `mqttClient.a.c.g()`. Shutdown calls `b()`. When a message arrives, `data.q("userID").g()` is compared with the app user's ID. The intent is only recoverable from context and from the values passed. The cause is simply that every call goes through names whose meaning is unclear, and the callback wiring depends on the client's internal layout.

I'll map each use to its public equivalent. Those are clean session true, keep-alive 30, username, password as a char array, `generateClientId`, `connect`, `subscribe` at QoS 0, `isConnected`, `disconnect`, and `get(...).getAsInt()` for the JSON. For callbacks I prefer a single `setCallback(this)` over keeping the two field assignments. It is the documented way to register an `MqttCallback`, and it probably covers whatever the two internal assignments were doing. It also stops the code from breaking if the client's internals shift.

The edge cases are about keeping behaviour identical. The keep-alive stays 30, clean session stays on, and the chat topic stays at QoS 0. The `!=` comparison on the user ID is unchanged, so the user's own messages are still skipped. The try/catch blocks that print and swallow exceptions stay as they are. `NotificationService` has the same pattern with QoS 1 on its topic. `SyncService` and `AppUser` use the same opaque JSON accessors. They get the matching treatment so the codebase is consistent. Other callers of these accessors probably still need a look.

A test should pin down several things. The service connects with the expected options and subscribes to `getTopic()` at QoS 0. A not-connected client triggers a reconnect and resubscribe. `onDestroy` disconnects. An incoming message whose `userID` matches the app user is ignored, while any other is handled.